Binding a phone number in the account-completion screen can crash the app. This happens when the server reply arrives after the user has already left the screen. The same flow also keeps the user's password in plain text in local storage. The bind result should still be saved even if the screen is gone. The plain password should not be kept, and users should still see success or error messages while the screen is open.

Right now the success callback in AccountCompleteFragment always calls showToast. On a successful bind it writes phoneTxt and psdTxt through manager, then calls getActivity().finish(). The failure and parse-error paths also call showToast with getString unconditionally. If the fragment is detached when the async response arrives, getString and getActivity() can throw or return null. That is the crash.

I don't want to return early the way the verification fragments do. The phone number should still be persisted when the screen is gone. So I'll store the result unconditionally and guard only the UI work (toasts and finish) with isAdded(). The password gets cleared with an empty string instead of psdTxt, and CompleteUserPassWord and LoginUI get the same treatment. Anything that reads the stored password probably needs a look so it copes with an empty value. A test should cover a response arriving after detach: no crash, phone number saved, password empty. It should also cover the attached case, where the toast is shown and the activity finishes.